The Adler-32 checksum loop in PngFiles is cluttered with single-use temporaries (an index copy, a remainder holder, a shifted-high holder). This makes a small, well-known algorithm hard to read and check. Please tidy it into idiomatic Java without changing the checksum value that is produced.

Right now the inner loop copies adlerI into i3, increments adlerI, and then reads data[i3]. After the loop the code stores adlerLow % 65521 in adlerL17 and assigns it back. At the end it builds adlerH from adlerLow and a separate adlerH19 holding adlerHigh << 16. Each temporary is used exactly once. I can fold them into data[adlerI++], adlerLow %= 65521 and adlerLow | adlerHigh << 16.

The loop shape (do/while on i2, the outer chunking) stays as it is, so the work stays a readability cleanup. Two points need care. Post-increment has to keep reading the old index, which it does. Shift binds tighter than bitwise OR, so the result matches the old two-step form with no parentheses needed. Because both values are already reduced below 65521, nothing changes in the 32-bit cast to adler either. A test should compare the checksum, or the encoded PNG bytes, before and after on inputs that cover the empty case, a short one, and one long enough to span several reduction chunks.